VitusSuccessActivity still compiles against old helper and SDK classes that the rest of the clean library has already moved away from. It uses the feed ad view from the old SDK package, the old event reporter and feature-flag packages, the old gradient helper, and a separate package-check helper. The other result and cleaning screens now use the shared ad view, report, flags and utility classes. This screen needs to move to the same classes so the module builds as a whole. What it shows and how it behaves after an uninstall request should not change.

Right now the activity binds R.id.qfq_feed as a FeedView from sdk.ad.feed.view. It checks whether the pending package is still installed with PackageChecker.isInstalled, which tells it whether the user cancelled the uninstall. It builds the safe-state background with GradientDrawables.createGradient from helper. Its reporter and flags come from reporter and config. The other activities, BoostActivity, JunkActivity and the WeChat and short-video success screens, now import FeedAdView from ad.view, FeedAdView's loadAd, EventReporter from report, FeatureFlags from flags and GradientDrawables from app.util4. This screen has to match them or it won't resolve.

Most of the work is renaming. The field type and the cast in bindViews become FeedAdView, and the imports move to the new packages. Two things are more than a rename. The install check moves to RewardModel.isInstalled, taking the same context and package arguments, and I import it from apputil. BoostActivity imports a RewardModel from app.model, so I should confirm apputil.RewardModel really exists and exposes a static isInstalled. The gradient call becomes createVerticalGradient with the same int color array. JunkActivity uses a separate createVerticalGradientFromColorStrings for string colors, so the int-array overload is probably the matching one here. I assume the new helper draws vertically, as the old createGradient presumably did, but that still needs a look so the safe background does not change direction.

The install-check result must keep its meaning. If the package is still installed, the early return leaves the list and the pending package alone. If it is gone, the list updates as before. A test should pin both branches of onActivityResult for REQUEST_DELETE. It should also check that the safe state hides rv_content, shows qfq_feed and still loads the feed only when the feature flag is on.